The Moshi adapters for the v7 calendar metadata types (FinishSessionMetadata and its siblings) report unexpected nulls and missing keys through helpers with unclear names, `k_2.m` and `a_2.l`. These are imported from `androidx.appcompat.app` and `androidx.concurrent.futures`, which have nothing to do with JSON. Anyone reading or changing an adapter cannot tell what the calls do, and the adapters depend on unrelated libraries. I want these calls to go through clearly named error reporting that belongs to our own JSON code. Parsing behaviour and error messages must stay exactly as they are.

In `FinishSessionMetadataJsonAdapter.fromJson`, each of the four required fields follows the same pattern: `trainingPlanSlug`, `appearance`, `numberOfCompletedActivities` and `numberOfSessionActivities`. The field is read through its adapter. If the result is null, the code calls `k_2.m(propertyName, jsonName, reader, errors)`, assigns the result back to `errors`, and sets a matching `__…Null` flag. After the loop, any field that is still null and has no flag set goes to `a_2.l` with the same arguments. If anything was collected, the errors are joined with "\n" and thrown as a `JsonDataException`. So `m` records "present but null" and `l` records "absent". That is only clear from where the calls sit, not from their names or packages.

The root problem is readability and dependency hygiene. An appcompat class and a concurrent-futures class are being used as JSON error builders. I can't tell from the names what message each produces. Every calendar adapter also carries two imports that point at the wrong libraries. The sibling adapters show the same pair of calls: TrainingSessionMetadata, PersonalizedPlanSummaryMetadata, SessionMetadata, QuickAdaptSessionMetadata and PersonalizedPlanProgress. So this is a package-wide fix, not a one-off.

I'm routing both cases through one helper in `com.dranolio.core.json`, called `JsonErrorCollector`, with `unexpectedNull` and `missingProperty` methods. They keep the existing argument order: Kotlin property name, JSON key, reader, accumulated errors. With the order unchanged, each call site is a mechanical rename and cannot swap arguments by accident.

I considered inlining the message building in each adapter, but with many adapters that copy would drift. I also considered throwing on the first problem, as stock Moshi-generated adapters do, but that would drop the current behaviour of reporting all errors together. The helpers must produce exactly the messages the old ones did. I still need to check what text `k_2.m` and `a_2.l` build, and copy it faithfully.

Several edge cases have to survive unchanged. The null flags exist so a key given as null is not reported a second time as absent. That logic stays in the adapters and is untouched. A repeated key overwrites the earlier value, but a null error already recorded stays and still fails the parse. Some adapters wrap the call across two lines, and some name the accumulator `missingProperty` or `error` rather than `errors`; only the callee changes there. In `SessionMetadataJsonAdapter` the accumulator is typed `Set<*>`. I'm tightening it to `Set<String>` so it matches the helper's signature, which probably takes and returns a set of message strings. I also need to check whether the other adapters' accumulators already have a compatible type. Any adapters in the package that aren't listed above need the same two imports swapped.

Tests should pin down the messages and the counts. An object with `training_plan_slug` set to null should produce exactly one unexpected-null message, not an extra missing-property one. An object missing all four keys should produce four missing-property messages, joined by newlines in a single `JsonDataException`. A repeated key where one occurrence is null should still fail. A fully valid payload should parse into the expected `FinishSessionMetadata`. It would also be worth asserting the exact message text against what the old helpers produced, so the rename can't silently change anything users see.